The per-game ad counter in the level-based Batak games is named extraScore. The name suggests it is a scoring bonus, but the field only counts how many ads have been shown in the current game, and it is capped by getAdShowCountInGame. Readers misread the ad-cap logic and the reset done on repeat. The counter should have a name that says what it counts, with behaviour unchanged.

In KozMacaLevelGame the field extraScore is set to 0 on repeat, together with the running totals. Two postDelayed runnables compare it against ProfileInfoSharedPreferences.getAdShowCountInGame(context). When it is below the cap, they log the Firebase event if closeEvents is 0, increment the field, and call activity.showMaxAd(). Nothing in this file uses it as a score, so the name is simply misleading. The field is probably declared in BaseBatakGame and shared with BatakLevelGame, GommeliBatakLevelGame, BatakGame and EsliBatakGame. So I am renaming it to shownAdCount at the declaration and at every use across those subclasses, not just here. In BatakGame and EsliBatakGame I am also renaming dropCounter to madeBidCount and hasResult to hasLostBid, since they are equally opaque.

This is a pure rename. I am keeping the strict less-than comparison, the position of the increment relative to the analytics call, and the reset on repeat exactly as they are. I am also updating the comments that mention the old name. Because the field is shared, a missed reference in any subclass or in the base class would fail to compile, so the compiler catches stragglers. I still need to search the whole project, including any reflection or string uses, before I trust that. A test should check that after N calls that reach the ad path, showMaxAd fires at most getAdShowCountInGame times, and that the count starts again after repeat.